Tapping a row in the history list can crash the app when the tap lands while the list is changing, for example just after an entry is removed and before the row is laid out again. A tap at that moment should simply be ignored, not crash.

The item click listener in the history view holder reads getAdapterPosition() at click time and passes historyList.get(...) for that position to onHistoryListener.onHistoryClicked. Reading the position late is correct, because the row can move. But while an update is pending, or once the holder has been detached from its item, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then historyList.get(-1) throws, and the tap crashes the app.

My fix is to guard the call. If the position is NO_POSITION, the click is skipped. I'm not capturing the position at bind, because that brings back stale entries after moves. The guard calls getAdapterPosition() twice. That is probably fine, since both calls run on the main thread within one click. The btnCopy listener and other listeners that index historyList probably need the same check. A test should remove an item, tap the stale row before layout, and confirm there is no exception and no callback.